The app does not compile. View lookups all over the code, including the report grid adapters, refer to an R.id_2 class that the generated resources do not provide under that name, and some activities import CleverTapHelper from a util package where it is probably not found. The goal is a clean build so the grids and screens bind their views again, with no change in behaviour.

In this grid adapter, getView either inflates a new row or reuses the ViewHolder. It then fills in the holder fields for the report image, the side-menu dot, the count, the name, the doctor name and the date. Each of these lookups goes through R.id_2. It is unclear why that name is there. The Android build generates R.id, and every identifier used here (row_uploaded_report_iv_report, row_uploaded_report_tv_dr_name and the rest) is probably an ordinary id in the row layout. So the fix is simply to point these calls at R.id. I could instead add an alias class called id_2, but that would keep the odd name alive and fight the generated code. The surrounding logic, such as the comment about the doctor name standing in for the report name, stays as it is.

The same rename is needed in every other place that uses R.id_2. That covers the shared-reports grid adapter, StartConsultationActivity, FAQActivityNew with its popup and row checkboxes, VideoActivity, and Faq_types_Activity, where the id is passed into an ArrayAdapter. The CleverTapHelper import moves to com.jaltanex in StartConsultationActivity, FAQActivityNew and Faq_types_Activity. I still need to check that the class actually lives there. The real test is that the project compiles with no leftover id_2 references, and that opening each grid fills in every row field without a null view.